When a class file appears in a watched directory while the hot-reload agent is still reloading an earlier batch, that file is sometimes never reloaded. The developer keeps running stale code with no sign that anything was missed. Every file event should be delivered to the reloader eventually, including events that arrive while observers are still processing the current batch. An integration test should cover this, and the monitor should not keep a JVM or test run alive once its work is done.

FileChangedMonitor collects events into a single shared fileChangedInfo. The first event of a batch sets startTask and schedules a NotifyTask. That task calls notifyObservers with the same object, clears it after observers return, and then resets startTask. The listener guards its startTask check with synchronized(this), but inside the listener that is the listener object, and inside NotifyTask it is the task. So the two sides never share a lock. An event that arrives during notification is written into the buffer observers are iterating. It does not schedule a new task because startTask is still true, and the following clear() wipes it out. That matches the bug: a file created while A is being reloaded is lost.

My fix is to make both sides lock FileChangedMonitor.this. The listener buffers the event and checks startTask under that lock, and NotifyTask holds it across notifyObservers, clear and the startTask reset. A late event then waits for the batch to finish, sees startTask false, and starts the next batch. I could instead swap in a fresh FileChangedInfo before notifying. But the existing comment about observers being handed the same object shows the code assumes one buffer, and the lock is the smaller change. The cost is that the watching thread blocks while observers run, which is acceptable here. I will also make the Timer a daemon so it cannot hold a JVM open. Separately, CommonUtils should close its stream with try-with-resources.

The test mimics the reloader walking a batch. On A.class the observer writes B.class and sleeps, so B's event arrives mid-notification. The test then asserts that both names reach the observer. It relies on a waitFor helper in the test class, whose behaviour I still need to check, and it cleans up the temp directory.